When a level-0 buyer who is bound to an inviter places a wholesale order for a SKU that has an increment, the amount actually charged should match the total shown on the confirm-order screen. At present no test pins this down, so a mismatch between displayed and charged totals could slip through unnoticed.

The existing test for this screen logs in as user "1", a member with an inviter at a Zhejiang address. It checks that each kind of order sends its request and costs what the screen shows. It says nothing about a level-0 buyer. Pricing probably depends on the buyer's level and on SKU increments, so the level-0 wholesale path for a SKU with an increment is the case most likely to drift. That drift could come from the screen's total being computed one way and the order's fee_actual another. I want a test that fails if the two disagree.

I add a separate test rather than extend the existing one, because it needs a different user: "2", level 0, bound to an inviter. It adds an address, confirms product "3" with SKU "1011"/"10112" at quantity 2, and reads tvMoney_confirm_order_activity. It then submits with an empty argument and compares that text with "￥" plus UtilsData.formatCentsText of the first order line's fee_actual on the server for user "2". Comparing the formatted string keeps the check tied to exactly what the user sees.